Our UI code is full of redundant casts to AGQuery wrapped around every aq/aq2 call: restaurant list rows, the inbox, reward screens, category grids, location filters and more. The same is true of `(Brand) get(position)`-style casts in adapters. They make simple view binding hard to read, hide the actual call chain behind nested parentheses, and invite copy-paste mistakes. Please remove these unneeded casts and the imports kept only for them, so the binding code reads as plain chained calls. Nothing on screen or in the callbacks should behave any differently.

Right now each fluent call in RestaurantListFragment is wrapped like ((AGQuery) aq2.id(R.id.tv_credit_resto_name)).text(...). The same wrapping appears on the pull-to-refresh hookup, the row click handler, the tag, the glide image loads, and both FlowLayout lookups used to clear and refill card logos. In drawView the brand also comes out through an explicit (Brand) cast on get(position). The only reason the file imports com.elvovia.base.AGQuery is to support these casts.

As I read it, the id, recycle and auth calls on our query objects probably already return the AGQuery type. That would come from the aq fields being declared as AGQuery, or from the base query's fluent methods returning the subclass type. The adapter's get likely returns the row's generic element type too. If so, every cast is a no-op. Some call sites already skip it: InboxFragment's drawView calls aq2.recycle(convertView).tag(redeem) without a cast, and CreditCardDetailListFragment calls get(position) without one. That tells me the typing supports the plain form. Before removing anything I still need to confirm that pulled, glide, refreshing, ajax and the other AGQuery-only methods resolve on the declared types of aq and aq2 in every file I touch. I'll let the compiler be the check: if any call site fails to compile, that field's declaration needs fixing, not a cast kept in place.

I'm choosing to drop the casts everywhere, not add a typed helper or a local AGQuery variable per method. A helper or local would keep the indirection that makes this code noisy. The chains also return the same type, so nested cases flatten cleanly. For example, SearchFilterLocationActivity's double cast around visible() followed by image(icon) becomes one chain. The FlowLayout cast on getView() has to stay, because getView returns a plain View and removeAllViews and addView with layout params need at least a ViewGroup.

This has to be done in every file that uses the pattern, not just this one. That includes RewardWonActivity, CreditCardDetailListFragment, InboxFragment, CategoryGridFragment, SearchFilterLocationActivity and others. Each should also lose its now-unused AGQuery import. Behaviour should be identical, so there isn't much for a test to pin down beyond a clean compile. A smoke check of a restaurant row is still worthwhile: it should show the name, price string and logo, and fill the FlowLayout with card logos without leftovers from recycled rows. Tapping the row should still reach restaurantClicked with the brand as the tag, and pull-to-refresh should still invoke pulled. Those string-named callbacks are the part a typing change could quietly break.